The app-wide accessors are named in a misleading way. The singleton getter is called getInstance2, and the field that holds the ModelCache is called eventManager. Other fields have the same problem: commandQueue, fontCache, menuState, gridController, keyState and stateRecord are named after things they are not. Anyone reading a call site such as ResourceSlots' load and release of click, ambience and BGM handles is misled about what it touches. The wanted outcome is names that say what each member actually is, with behaviour unchanged.

Right now ResourceSlots loads its click, ambience and BGM handles through GameApp.getInstance2().eventManager. It calls get with the keys 163845, 196614 and 229383, and it releases each handle through the same field. The type that comes back, as SettingsReader and SyncFlags show, is a ModelCache. So "eventManager" hides the fact that these calls take and release cache slots. "getInstance2" says nothing useful either. I want to rename the getter to getApp and the field to modelCache. The other confusing fields get names that match their types or roles: commandRouter, eventDispatcher, cheatCodeInput, loadingIndicator, settingsStore and sounds. I could add forwarding aliases and leave the old names in place. I won't, because that keeps the confusion around. A straight rename is mechanical and makes the compiler catch every call site.

Behaviour must stay identical. The null checks before get and release stay as they are, and so do the slot keys and the practice of setting a handle to null after release. Every user has to change in the same step: SettingsReader, CharacterSprite, TimedItem, Widget, EventDispatcher, SyncFlags, Entity, ListScreen, and ModelCache itself, which calls clearSlot back through the singleton. Any reflection or string-based lookups of these names still need a check. A test should confirm that loading then releasing each handle leaves it null, and that repeated loads don't take a second handle.